The rating reporter writes each submission into the remote database through single-letter calls on a field called `analytics`. That field is really the database root, and nothing in those calls tells a reader what they do. I want the reporter, the main menu's rating check and the tests to use clearly named database operations (child paths, writing values, reading once). Every stored record must stay exactly the same, so the code can be read and maintained without guessing.

Today `RatingReporter` keeps a static `analytics` field of type `y6.e`, obtained via `y6.g.a().b()`. It calls `.b(...)` to go down a path and `.d(...)` to write. The record goes under UsersRate, then the star key, then "User" plus `frequencyIndex + 1L`. Under that it writes Rating, Feedback, OsApiLevel, Device and a ScreenResolution string of the form "width * height". Everything sits in a try block whose catch does nothing. Nothing in these names is wrong in behaviour, but the field name `analytics` suggests event tracking when it is the database root, and `b`/`d` say nothing at all.

I could put comments next to the terse calls. Instead I rename throughout: a root field named `rootReference` of a reference type, obtained from a database singleton. Navigation becomes `child` and writes become `setValue`. Comments would leave every caller still reading `b` and `d`. The public field name changes, so every user of it has to change too. `MainMenu` reads UsersRate once with its `RatingConfigListener`. The test harness reset in `AppRun` and `MainMenuTest` with its anonymous listener need updating as well. The listener callbacks become `onDataChange` and `onCancelled`. Other users of the old names probably exist and still need a search.

The risk is a changed path or value. I keep the key strings, the one-past-the-count slot, the `+ 1L` arithmetic, the resolution format and the silent catch untouched. The existing test is the check that matters. The sample database holds one one-star rating, so it reads back OneStars/User2/Rating and expects 1.0.